The QR scan screen no longer compiles: the calls it makes into the API helper class and the logging utility use old method names that were renamed elsewhere. The lottery join, purchase check, order info lookup and the warning and error logs all need to point at the current names. Nothing should change in behaviour, so scanning and ordering keep working once the app builds again.

This activity calls AppApi.lottery when a user joins a lottery from a scan, and AppApi.checkBuy with a params map holding goods_id and is_scan. It calls AppApi.getOrderInfo with trade_no and uid once a trade number comes back. For logging it uses LogUtils.w in the goods-click catch block and LogUtils.e in the catch around the browser-open logic. The API and logging helpers now use more specific names. Other activities are moving the same way: checkBuy becomes checkGoodsBuy, getOrderInfo becomes getGoodsOrderInfo, and the logging calls take the logX form, such as logInfo. So this file has to follow. I map lottery to joinLottery, checkBuy to checkGoodsBuy, getOrderInfo to getGoodsOrderInfo, w to logWarn and e to logError.

I change only the call sites and leave the arguments alone. The same context, listener, goodsId, uid, phone and params maps go through as before. I could add old-name aliases in AppApi or LogUtils, but that would keep two names for each method, and the other callers are already moving to the new ones. I still need to check that every new method keeps the old parameter order and types, and that responses come back under the same request codes, because the result handler here probably switches on them. The build is the main check. After that, a smoke run of scan to purchase check to order info, and of a lottery scan, should pin down that the callbacks still fire.